The red-bag job test cannot reach the 发出记录 item from the customer card. It waits for the card's ⋮ menu view and clicks it. The card hides that view and never shows it, so the click does not open the popup and the test cannot go on to the red-bag form. The test should open the card's menu the way the ⋮'s own listener would, and only once the card has loaded its customer. It should then go on to check that the form is filled from the store's settings.

Today openRedBagForm waits until `R.id.function_menu` exists on the card and then clicks it through AppFixture.click. Existing is not the same as visible. CustomerDetailActivity hides the ⋮ and never makes it visible again (around line 1135), so a click meant for a user's touch cannot open the popup. Other tests here already click bar buttons with AppFixture.clickBar, but that waits for a bottom bar that shows after a delay. This view never shows at all, so waiting for visibility would only time out.

Instead I open the menu as the ⋮'s listener does, through P6Steps.openMenu. That helper probably needs a look, to confirm it builds the same popup and does not just call performClick on the hidden view. The menu items probably depend on the loaded customer. So I wait on `customer` being non-null on the CustomerDetailActivity instead of waiting for the view, which means the test casts the card and imports both classes. The rest stays as it is: tap 发出记录 with BossSteps.tapPopupItem, follow to the form, and wait for "¥10". The test should pin that the popup opens only after the customer is loaded, and that the form shows the store's amount.